In the order list, the spacing between sub-order rows keeps growing as the list scrolls, because views get recycled and rebound. Each sub-order list should show the same single divider gap no matter how many times its row is rebound, so the layout stays consistent.

In MyOrderAdapter's convert path for an order row, I set a vertical LinearLayoutManager and the subOrderAdapter on rv_sub_order, and then I unconditionally call addItemDecoration with a new GridItemDecoration(context, 1). Order item views are recycled, so the same rv_sub_order is bound again and again. RecyclerView keeps every decoration it is given, so each rebind stacks one more GridItemDecoration, and the offsets add up into ever-wider gaps. Setting the layout manager and adapter on every bind just replaces them, so only the decoration piles up.

The fix I'm choosing is to add the decoration only when itemDecorationCount is 0. That keeps all the setup in one place. Moving it to view creation would also work but would mean restructuring the adapter. This guard assumes nothing else adds a decoration to rv_sub_order, which is probably true here. buildSubOrders still runs before setList, unchanged. A test should bind the same holder several times and check that itemDecorationCount stays at 1.